The tip visit screen still works with the old order-issue model, and it decides whether the device is online with its own pair of checks on the context. The rest of the app is moving to the current entity types and to one shared notion of connectivity. The screen should use the current order-issue entity and should get its online state from the app's common connectivity source, so that its back handling and signature footer behave like the other screens.

In onCreate, `connected` is set once by combining `ContextExtensionsKt.isNetworkAvailable(this)` with `PhoneUtils.hasConnection(this)`. The comment says it is never updated afterwards and that it drives back handling and the signature footer. The `orderIssues` field is typed as `List<OrderIssue2>`. The aim is to stop this screen carrying its own connectivity logic and its own copy of the issue model. The helper-based checks could stay, but then this screen might disagree with everything else about being online. I resolve the shared `ConnectivityProvider` through `KoinJavaComponent.get` and call `isOnline()`, as the screen already does for other Koin lookups. It is still a single read at creation, so a connection lost mid-visit is still not reflected. That behaviour is unchanged.

Switching the field to `OrderIssueEntity` means every place that fills or reads `orderIssues` needs a look, especially where the repository returns issues. The provider must also be registered in the Koin module. A test should cover both states: with the provider stubbed offline, and with it stubbed online, check the back behaviour and the signature footer on the screen.